The model classes, PhotoListItem among them, validate constructor arguments and compare fields through a helper class called j_2, imported from a package named ic. Its methods are just f and a, so a reader has to look them up to learn that one rejects a null parameter and the other is a null-tolerant equality check. We want these classes to state that intent directly with the standard, clearly named Kotlin runtime checks. Constructor null-checks and equals results must stay the same, so the classes get easier to read and maintain without any change in behaviour.

PhotoListItem has two nested row types. DateItem calls j_2.f on date in its constructor and uses j_2.a to compare date inside equals. PhotoItem does the same for thumbnailUrl and type in its constructor, and compares thumbnailUrl with j_2.a. The remaining fields, ints, booleans and the PhotoType enum, are compared with ==. The only problem is readability. The names f and a say nothing, and the ic package is unclear. The other model classes use the same pattern, so the same swap goes through them as well, including ProductModel, PlaceOrderListItem, IxritraPreviewListItem, Photo and CartRequestItem.

I am replacing j_2.f with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.areEqual, both from kotlin.jvm.internal. Another option is Objects.requireNonNull with Objects.equals, but requireNonNull would change the exception type and message. checkNotNullParameter keeps the message built from the parameter name, which the existing call sites already pass. In this file the change is only the import and the call sites. Field assignments, comparison order and the == checks on primitives and enums stay as they are. I still need to confirm that the Kotlin stdlib is a compile dependency of this module. I also need to look at the other files for any leftover j_2 or d_2 usages and for stale comments that still mention j_2.

Tests should cover four things. A null date, thumbnailUrl or type still throws from the constructor. Two DateItems or PhotoItems with equal fields compare equal. Items that differ in only one field compare unequal. Distinct but equal Uri instances count as equal, because areEqual calls equals rather than comparing references. No nullable reference field in this file goes through areEqual, so null-vs-null equality matters only in the sibling classes such as Photo.